The interstitial ad controller no longer fits the shared base it extends. The base interstitial manager, the slot bookkeeping, the slot's view fields and the popup view have all been renamed as part of an SDK-wide naming cleanup, but this controller still calls the old names, so it won't build. It should work against the current base again with no change in behaviour. Duplicate-fetch rejection, waiting on a pending fetch, the delayed post, showing a cached ad and the `hasLoadedAd` check must all act as they do today.

Today the controller overrides `popupInterstitialAd` from `BaseInterstitialManager`. It tracks fetches through a `slots` collection and reads the `runView`/`taskView` fields of `InterstitialSlot`. When preparing, it rejects a second request for a placement that already has a pending slot and reports that through the listener. Otherwise it registers a new slot before calling `api.requestInterstitialAd`, so a show call made during the fetch can find the slot, and it passes a `SlotCallback` keyed by `slot.getPlacement()`. `showInterstitialAd2` fails with -5 when the placement has neither a pending nor a loaded slot. If nothing is loaded yet, it attaches the listener to the pending slot and posts that slot as a Runnable after `delay_ms`, but only when the delay is positive. If an ad is loaded, it takes it and hands it to `showLoadedAd`.

The base side has moved on. The pending/loaded vocabulary is now "active" and "cached", held in a request queue. The handler used for the delayed post has a name that says what it is for. The slot's two views are called primary and secondary. The popup hook is a plain show method, and the popup view's setup call is now named for the show animation it starts. The override annotation on the popup hook already makes the mismatch a compile error, which is what I am fixing. I'll map each old call to its new counterpart one for one. This keeps the controller's control flow the same: the same checks in the same order, the same -5 failure, the same registration before the request.

I could ask for deprecated aliases on the base class so this file needs no edits. That would leave two vocabularies living side by side, and other views in the SDK, such as `AdWallView`'s lifecycle hooks, are being moved over in the same cleanup. So following the new names here is more consistent.

Two spots need more than a rename. First, the fetch callback is now keyed by the slot's id instead of its placement. I need to check how `InterstitialSlot` derives its id and how the callback resolves the slot when the response arrives. If the id is not simply the placement, the lookup side has to match, or loaded ads will never reach the cache. Second, the popup view's setup call is still made right after `setAdItem` and before `setListener` and `setAnimationType`. I should confirm the renamed method does the same preparation and does not start an animation before its type is set.

`acquireTask` must still return null when nothing is pending, so the fall-through to `takeCachedTask` still happens. `takeCachedTask` must still remove the cached slot, so that a second show call finds nothing cached. I also need to rename the popup override in any other subclass of `BaseInterstitialManager`.

A test should check these behaviours. Preparing twice for the same placement reports failure to the listener on the second call. Showing a placement with nothing pending or cached reports -5. Showing while a fetch is in flight does not show yet, and posts the slot only when the delay is above zero. `hasLoadedAd` turns true once the callback delivers an ad for the slot, and false again after the ad is taken and shown. The callback keyed by slot id still finds its slot.